The beacon logging API is messy. Screens record page views through several differently named tracker methods, and the tracker and data classes sit in an unclearly named package. Every screen should log views and user actions through one consistently named tracker in the legacy log beacon package. Today the calls are inconsistent and hard to follow or audit.

In BuyPhotoActivity, onCreate builds a BeaconData, optionally adds the krSnet flow parameter, and sends it with BeaconTracker.trackState. BeaconData and BeaconTracker are imported from s7, and BeaconParamFactory comes from the same package. Other screens send the same kind of page-view beacon under trackState, track, send, trackPageView, and even c. Actions like AddMylist use trackAction. The intent is to fold all of this into a single page-view entry point, trackView, plus trackEvent for actions, with both classes living under jp.co.solnevan.android.suumo.legacy.log.beacon.

For this file I only switch the two imports and rename the call. The argument order (context, data, code 0) stays as it is. BeaconParamFactory is probably still in s7, so its import stays; whether it still resolves needs a check. Every caller of the old names has to move at the same time, or the build breaks. A test should confirm that this screen still emits exactly one view beacon, and that it carries the krSnet param only when flowData provides one.